The JCE structs' writeTo methods serialize through JceOutputStream calls named a(...) and b(). These names say nothing about what each call does, so the serializers are hard to read and review. The serialization code should read plainly while producing exactly the same output.

Today each writeTo, such as NewsFlashReq's, starts by passing _jce_double_precision_ to a(). It writes each field with a(value, tag), skipping the strings when they are null and always writing primitives like iPageSize and bIsRefresh. It ends with b(). The same letter a() means two different things: setting a precision or type context, and writing a tagged field. Which one a call is depends only on the arity. I'm switching every struct to the stream's pushType/write/popType names. That makes the bracket at the start and end stand out from the field writes. I'm keeping each call in its exact position rather than restructuring anything.

Behaviour has to stay identical. That means the same tags, the same order, the same null-skips for strings, maps and lists, and unconditional primitive writes. The rename touches many structs: requests, responses, nested items like HOrderItem and Author, and more not listed here. All of them need updating together, and any lingering a()/b() callers still need a look. A test should serialize a few structs, including one with null strings, and compare the bytes with the output before the change.